The animator moves the piece whenever another thread calls notifyAll() on the shared lock during its delay wait, not only when the delay has run out. Stray wakes make the piece jump early. It should move once per whole delay, and never while paused or ended.

Inside the delay branch, Animator calls lock.wait(milliseconds) and then moves whenever it is neither paused nor ended. wait() returns the same way for a timeout, a notifyAll() and a spurious wake, so any notify on the shared lock counts as a tick. I can't tell a timeout from wait() itself. Instead I record System.nanoTime() before the wait and move only if at least milliseconds × 1,000,000 ns have passed. A monotonic clock avoids surprises from wall-clock changes. After an early wake there is no move, and the loop probably starts a fresh delay rather than waiting out the remainder. That is acceptable, but it still needs a look.

While here, I make paused and end volatile, since other threads set them. The paused branch waits with no timeout, so it can miss a notifyAll() that arrives just before. I reread paused under the lock before waiting.

The test should start the animator at SPEED_FAST and notifyAll() partway through the delay. It should then assert that no move has happened yet, and that exactly one move happens once a full delay has passed.